The session event listener crashes with a class-cast error when a unit of work on an exclusive isolated client session that holds a write connection runs a query that does not build objects. Every query type should get the shared-query partitioning policy without failing.

Right now, when the unit of work's parent is an ExclusiveIsolatedClientSession that has a write connection, the listener casts event.getQuery() to ObjectBuildingQuery before it calls setPartitioningPolicy with a new SharedQueryPartitioningPolicy. Raw data queries and modify queries are not ObjectBuildingQuery subclasses, so the cast throws ClassCastException for them. That breaks the very case the policy is meant for: work that must stay on the write connection. The cast adds nothing, because setPartitioningPolicy is declared on DatabaseQuery. Calling it straight on the query that event.getQuery() returns covers every query type. That also leaves the ObjectBuildingQuery import unused, so it goes.

I could guard the call with an instanceof check instead, but that would quietly skip non-object queries. They would then go through normal partitioning and could land on another connection than the open write connection. I'd rather apply the policy to all of them. The surrounding condition stays exactly as it is.

A test should send the listener an event that carries a non-object-building query, such as a data read or data modify query, in this session setup. It should check that no exception is raised and that the query ends up with a SharedQueryPartitioningPolicy. It should also confirm that object-building queries still get the policy.